Opening a BLE eUICC channel when no command callback is registered with RTEUICCManager hangs the calling thread forever. It should fail promptly with the usual open-channel failure result, so callers are not stuck waiting on a reply that never comes.

Right now sendApdu hands the command to RTEUICCManager's commandCallback through a safe call. If commandCallback is null, nothing happens: the callback is never invoked. The open path waits in runBlocking on channelResultDeferred.await(), which only completes when transmitApdu calls back. So with no callback registered the thread blocks indefinitely, and the existing comment even admits it. I could add a timeout to the await, but that still stalls for the whole timeout and picks an arbitrary limit. A null callback is known at once, so the simplest fix is to answer immediately: fall back with the elvis operator and call callback(null). The open path then probably already treats a null response as failure, which still needs a look, and I'll update the comment to say so.

The test should build the channel under Robolectric with no callback registered and run openChannel on a daemon thread. It should assert that openChannel returns RT_ERR_APDU_OPEN_CHANNEL_FAIL within a bounded wait, so a regression shows up as a timeout and not a hung suite.